The modify-password screen sends its request through its own model class, separate from the class that handles the other account settings requests. The password change should go through the shared settings request layer, so that all account-settings network calls live in one place and stay consistent.

ModifyPasswordPresenter implements ForgetPasswordContract.ForgetPasswordPresenter2. It builds its model lazily as a ModifyPasswordModel instance, so the password change has a separate request path from the rest of the settings work. That duplication is probably what this work is meant to remove. SettingsRequest in the login remote package looks like the shared place for these calls, so I swap the lazy model to a SettingsRequest and replace the import.

The simplest route is to change only the model type and keep the presenter's logic as it is. The rest of the presenter still calls methods on model. SettingsRequest needs a method with the same name, parameters and callback or return shape that the presenter uses now, or I have to adjust those call sites. I also need to check whether ModifyPasswordModel is used anywhere else before deleting it. A test should show that the presenter calls the SettingsRequest method with the same request map as before, and that success and ApiExceptionHandler errors still reach the view as they do today.